Reporting a problem through Help does not work properly on a fresh installation. Until the application log has rolled over for the first time, there is no rotated log file. In that state the report does not send the current log as it should. The helpdesk needs the current log above all, so new users are poorly served exactly when they are most likely to ask for help. The report should be uploaded as usual in that state, with the current log and an empty rotated log. Behaviour after a rollover should stay as it is.

Right now doHelpReportProblem copies application.log.1 to upload_application.log.1 and then application.log to upload_application.log, both inside one try. When the rotated log does not exist, the first FileUtils.copyFile throws. The catch prints the error, so the current log is never copied and the upload carries stale or missing files. My fix in the Controller is to check whether application.log.1 exists first. If it is absent, I write an empty upload_application.log.1 and then copy the current log as before. I prefer that to skipping the rotated entry. The upload then always has the same parts, and the helpdesk gets an empty log1 rather than a missing one.

HelpTest only exercised the state after a rollover, so it needs a case for the state before. Before the rollover, I delete application.log.1 and any leftover upload copies from the logs directory. Then I report "OK" and wait until the "Upload OK" count in the log goes up by one. In the first received upload, log1 should be empty and log should match upload_application.log byte for byte.

The existing rollover scenario then runs second. It now has to pick the upload directory that is not the first one, wait for two entries in received, and compare against a fresh "Upload OK" count. After "Cancel" it should still see two entries. I also launch the test from a hand-written configuration that leaves out config.proxy.password, which is closer to how real users set things up. That launch probably depends on the support code handling an omitted key, and that still needs a look.